When the PC asks for calendar, to-do or memo records by explicit ID, the ID list can contain entries that are not numbers, such as a temporary UID like "temp1" for a record the PC has not yet got a phone ID for. Today the first such entry makes the list request throw instead of answering, so the whole sync step fails. Non-numeric IDs should simply be passed over and the numeric ones returned as usual. Separately, an attachment should not be written when the record it belongs to has no valid link ID.

In the event, to-do and memo list builders, when iIDEntries is above zero the code fetches records from arylID instead of paging. The first fetch calls Long.parseLong on arylID.get(0) and sets iNextID to 1. Each later pass checks iNextID against iIDEntries and parses arylID.get(iNextID). Any entry that is not a plain long, such as a temporary UID the PC made for a record it has not synced yet, throws NumberFormatException. Nothing catches it here, so the reply is lost rather than just missing one row.

The fix I want is to skip such entries where the parse happens. The first fetch scans forward from iNextID, which is probably zero at that point, though I should check where it is set. It stops at the first entry that parses and leaves iNextID one past it. The later fetch does the same scan from the current iNextID, stopping once lNextRecordID is no longer -1. Only a value of zero or more is handed to getEvent, getToDo or getMemo. If no numeric entry is left, bResult keeps the false value it is given just before in the continuation path. On the first fetch it keeps whatever it started with, probably false, which I need to confirm. The loop then ends cleanly.

I could drop non-numeric entries from arylID before the walk starts. But iIDEntries is probably taken from the list size up front and used as the bound, so changing the list means keeping the two in step, and the list may be used elsewhere. Catching the exception around the whole builder would still throw away every good row. Scanning at the point of use leaves iIDEntries, iNextID and the paging branch as they are. The parallel implementation elsewhere in the project puts the same skip into a small shared helper. Here I write the scan inline in each of the six places, because each place already manages iNextID itself.

There are edge cases. A list made only of non-numeric IDs should give an empty body, not an error. Non-numeric entries at the end must not cause a read past arylID.size(), which the loop bound prevents. The continuation check still compares against iIDEntries while the scan runs to arylID.size(), so these should be equal; I need to confirm that. A value that parses but is below zero is never fetched, and whether the walk continues after it is worth a look when I review the loops.

In the attachment handling near the top of the file, the binary block is written only when bValidSize holds and iBytes is positive. I am also requiring iLinkMasterID to differ from -1. If the owning record's ID was never resolved, writing the file under the attachments folder would leave data tied to nothing. What sets iLinkMasterID to -1 still needs a look, so I can be sure this skips only the cases it should.

The other implementation gets the same behaviour through its helper, and the getMemoList doc comment there should say that unparseable IDs are skipped instead of promising an exception. For a test, the memo conduit case should post clx_list with IDS set to "temp1" followed by a real changed memo ID. It should assert that exactly one Memo row comes back and that this row carries the changed subject. That pins down both that the bad ID causes no failure and that the good ID after it is still served.